IFlyCollectorTest fails, or behaves differently, when it runs after other tests in the same JVM. An earlier test's login chain leaves a user bound in the collector's global config. The test should start from a clean collector state, as a fresh app launch would, whatever runs before it.

Today the test marks the system config as just checked and resets IFlyCollector's static `initialized` flag through ReflectionHelpers. That undoes the App.onCreate of an earlier test that already started the collector. Other tests now follow the full login chain, and that chain probably binds a user through GlobalConfig. So `GlobalConfig.userIdEnabled` can still be true when this test calls `init` and then `bindUser("zhangsan", null)`. The test's view of the bound user then depends on test order.

I could have added a shared reset helper or cleared the state in the collector itself. But the test already resets static state inline next to `initialized`, so I clear `userIdEnabled` there too and widen the comment to explain why. The test should pin down that binding "zhangsan" works the same when run alone and when run after a login test. GlobalConfig may hold other user-related statics; those still need a look.